The in-app web page screens each keep their own flags for "page load already reported" and "a load error happened", under different names. The official web page screen should record load failures through the same shared state as the other web screens, so every web page screen reports its load result and errors the same way. Main-page HTTP, network and SSL failures must still be flagged and described as they are now.

Today OfficialWebViewClient sets wrapper.loadError = true in its three error callbacks. Each one first checks that the failing URL starts with webPageBean's URL. The network error and HTTP error callbacks then tag the page "error", and the HTTP one stores the status code. The SSL callback tags it "ssl" and stores getPrimaryError(). The page state is moving into a common BaseAdActivity, which holds webPageBean, pageLoadReported and loadErrorOccurred. PersonalCloseWebViewClient already moves from webPageStarted to pageLoadReported. So loadError no longer fits the shared model, and this client has to write loadErrorOccurred. I could keep a separate loadError field on EWOfficialActivity and copy it across, but that gives two flags that can disagree. A straight rename is simpler.

Behaviour should stay the same. The URL-prefix checks, the error types and the codes remain as they are, and so does "last callback wins" for the stored type and code. I also need to fix the class comment that lists the fields. Any other reader of the old flag needs a look, probably in onPageFinished or in the activity. That includes whether EWOfficialActivity actually extends BaseAdActivity. A test should confirm three things: an error on the main URL sets loadErrorOccurred with the right type and code, an SSL error records "ssl", and an error on a sub-resource URL that does not share the page URL's prefix leaves the flag unset.